The custom text views look up their XML styling through a separate holder (StyleAttrs.TextViewStyle.MyMainTextView, with AppStyleables in another view) rather than the app's generated resources. They should read the MyMainTextView styleable from the resource class, so inflation uses the real attribute definitions and stays consistent across views.

Right now UnderlineTextView.applyStyle calls obtainStyledAttributes with StyleAttrs.TextViewStyle.MyMainTextView whenever attrs is non-null. It then loads "Typo Quik Bold_Demo.otf" from assets, sets it as the typeface, and underlines the text. The styleable array comes from a hand-kept holder, not the generated resource IDs, so it can drift from the attrs the layouts actually declare. AdsTextFont has the same pattern, and TextFont uses yet another holder, AppStyleables. I'll switch all three to R.styleable.MyMainTextView and import the project's R in place of StyleAttrs. Both the project's R and that styleable are probably already generated from the attrs XML, but I should confirm MyMainTextView is declared there.

The null-attrs branch and the font loading stay as they are. Afterward I need to check whether any remaining code still uses StyleAttrs or AppStyleables before I think about removing them. A useful test inflates each view from a layout with attributes and confirms it builds without error and gets its typeface.